The helper that gates schedule-screen actions is named ApiClient, yet it makes no network calls. It only runs a block while the screen is still alive. The misleading name confuses readers of every click listener, so it should be renamed to describe what it does.

The object in base.core.common.module.helper is called ApiClient. All it does is check that the activity is not finishing and not destroyed before it runs the block, in callSafe and in runAction. Anyone reading ProjectClickListener would expect a network call behind ApiClient.callSafe, and there is none. Some callers already import it under the alias ActionGuard, which tells me the current name does not fit. I am renaming the object itself to ActivityAliveGate instead of adding more aliases, so that callers read honestly without hiding the name at each import.

The behaviour stays exactly the same; only the name changes. That means every import and every call site has to be updated. This covers ProjectClickListener, PriorityClickListener, ScheduleFragment's listeners and its click helper, the runWithFragment extension, singleClick, and the files that import it as ActionGuard, where the alias can stay. Other files probably reference it too, so I need to search the whole project. A successful compile is the main check. A test should confirm that callSafe skips the block when the activity is finishing or destroyed.